The chain-loading ad layer has fallen out of step with the reworked waterfall layer and ad loader APIs. It still reads loader state through old public fields and helpers, and it still uses the old callback, log-flag and source names, so it no longer builds against the current classes. Loading, reporting a result, checking the cache and showing an ad through a chain should all work again against the current API. Callers should see the same loaded, failed and error callbacks as before, so that chained ad slots keep serving ads.

Today AdChainLoader uses an older shape of its parent layer and of AdLoader. It reads `adLoader.loadSucceeded` directly and tracks readiness in `loadInProgress`. It keeps the head loader in `currentLoader` but also reads it through `getFirstLoader()`. It reports through `adCallback`, passes `logLevel` to `AppLogger.infoFile`, and calls loader methods such as `setOwner`, `isCached`, `isInvalid`, `getActiveLoader`, `getLoadInfo` and `getPriceText`. The neighbouring AdLoadManager is moving off raw fields in the same way: `loadFinished` and `loadSucceeded` become `isFinished()` and `isLoaded()`, `priority` becomes `getPriority()`, and `getLoaderId` becomes `getLoaderName`. So this class has to follow the same accessor-based API or it will not compile.

The cause is plain API drift, not one logic fault. I will keep each method's control flow as it is and move every reference to the current member. `hasLoaded` replaces `loadInProgress`. The inherited `firstLoader` field replaces both `currentLoader` and `getFirstLoader()`. `adListener` carries the loaded and failed callbacks and `responseHandler` carries `onAdError`. `logToFile` is the flag for file logging. `bindManager` and `getOwnerLayer` replace the owner setter and getter. `notifyAdEvent` replaces `notifyShowFailed`. `getStatus()` replaces `getCode()` on ApiResult. I could keep a private `currentLoader` that mirrors `firstLoader`, but two fields for one head pointer invite drift. The layer already owns `firstLoader`, so `bindLoader` and `retryCurrentLoader` should write and read that field directly.

`showAd` needs more care because whole collaborators have changed. The limit check becomes `AdLoaderManager2.isAdAllowed` on the loader's source type, ad type and a `getPriority() == 0` flag, where before it was `ShowLimiter.isLimited`. The multi-loader switch moves from the `useMultiLoader` field to `sessionState.isEnabled()`. The old `loadManager.isBidAcceptable` gate becomes `getAdSource().hasAutoShow`, so its null check now guards `getAdSource()`. The show copy is built with `copyLoader`, using the context and theme from `sessionState`, `sourceTag` and `responseHandler`, and it is shown with `show(activity)` without the int. The direct path goes through `reportLoaderResult(nextLoader)`. Stat counting moves from `AdCounter.add(getStatKey())` to `EventReporter5.reportState(getPositionSettings(), 1)`. These replacements follow the current API, but I should check that `isShown`, `isLoading`, `isExpired` and `destroy` really mean what the cache and replacement branches expect. The old names spoke of cached and preloaded state, and a mismatch there would quietly change when `hasCache` returns true.

There are some edge cases. `retryCurrentLoader` and the retry log line dereference `firstLoader`, so that field must be set by `bindLoader` before a retry runs. In `showAd`, a null head loader with a destroyed source has to produce the 506 error through `responseHandler`, and otherwise it produces the 509 event. When `!hasLoaded`, the -500 event must still go out before any loader is touched. The check `nextLoader == loader` after `pickLoader` still has to clear the pointer so the same expired loader is not shown again.

Other code has to move with this class. The parent layer must expose `firstLoader`, `hasLoaded`, `adListener`, `responseHandler`, `logToFile`, `pickLoader`, `startLoader` and `reportLoaderResult` in both overloads. AdLoader must offer the renamed accessors. Those declarations still need a look so the signatures match. The constructor also switches from `RuntimeMode.isAlternate()` to `AppEnvironment.isGrayMode()` and reads `getSlotId()` in place of the field.

A test should cover these paths. A loader that reports loaded must set `hasLoaded` and deliver `onAdLoaded`. A failed loader must deliver `onAdFailed`. `hasCache` should be false with no head loader, and it should skip an expired head in favour of the next one. `showAd` before loading must emit -500. With a single loader and no replacement, it must fall back to that loader. With the cache requirement met, it must clear `hasLoaded` and raise the -500 error through `responseHandler`.